Starting LibraPC from the launcher's config-file tab should leave the launcher usable while LibraPC runs: its Swing event thread must keep handling work rather than stall until LibraPC exits. The existing test only checks that the view sees STARTED and then STOPED, so a frozen launcher would still pass. The test should confirm that the event thread responds while LibraPC is running.

The test's start helper hands the config file to the controller the way the config-file tab does. It records each ProcessStatus the view gets into a StringBuilder and waits on a latch that STOPED releases. The only check is the string "STARTED STOPED". That proves LibraPC launched offline on the file and ended, but it says nothing about whether the launcher's event thread was free in between. If the launch blocked that thread until LibraPC exited, nothing here would notice.

I'll make the view post a small task with SwingUtilities.invokeLater when it gets STARTED. That task appends "answered". The expected string then becomes "STARTED answered STOPED", so a posted task has to run between the two statuses. That only happens if the event thread is not held up for the whole run. This uses the real Swing queue instead of a mock, and invokeLater needs no visible window, so it should also work in a headless build. I'll update the helper's Javadoc and add one on the test so the extra marker is explained. One risk still needs a look: if LibraPC exits almost at once, STOPED could arrive before the event thread gets to the task, and the test would fail without a real freeze. The StringBuilder is also written from more than one thread, and the ordering probably holds only because the latch and the gap between statuses space those writes apart.